The test Javadoc comments in MyTeachingActivityTest start with case identifiers such as "T-CRS-1", "T-CRS-2 and T-CRS-3" and "S-STUDY-1". Nothing in the code defines these tags, and they make the descriptions harder to read and likely to go stale. Each comment should instead simply describe the behaviour its test checks.

Three comments in MyTeachingActivityTest open with case labels. The one on courseShowsItsClassesAndCatalogue starts with "T-CRS-1", the one above the new-class test starts with "T-CRS-2 and T-CRS-3", and the one on classCatalogueOpensKnowledgeInTheClass starts with "S-STUDY-1". The prose after each label already says what is checked: the course's teachers, classes and chapter tree, creating a class with a semester and co-teacher and refusing it without a name, and a class catalogue opening a knowledge point. So the labels add nothing a reader can use, and if the numbering scheme changes they quietly become wrong.

I will delete each prefix and capitalise the next word so every sentence still reads cleanly. The wording stays the same and no test body changes, so behaviour is untouched. The same labels probably appear in comments in other test classes, and those need a look so the files stay consistent. No new test is needed. Compiling and running the suite is enough to confirm nothing moved.